The request to initProjectReturnMaterials in the management guide second activity sends the applicant type as a bare number, 20. That value should come from the app's shared definition of a personal applicant. Then the meaning is clear and it cannot drift from the value used elsewhere.

When building the request for initProjectReturnMaterials, the activity hardcodes setApplyertype(20), alongside other literals like the area code "410600". The 20 presumably means "individual/person applicant", but nothing in the code says so. If the backend's code for that type changes, or another screen uses a named value, this literal is easy to miss. I'll use the project's Const class and a CASE_PERSON value that I expect represents the personal applicant type. I still need to confirm it exists and equals 20, so the payload stays identical. That means importing com.selbenia.djybwcx.constant.Const.

I'm leaving the area code literal alone for now; this task is only about the applicant type. I'm also not changing what setApplyertype accepts. Nothing else in this file needs touching. A test or manual check should confirm the serialized request still carries applyertype 20 for this call.